Several item view models build their `ItemBinding` with a hard-coded variable id of 6 instead of the generated data-binding constant. If the generated `BR` ids are renumbered, for example when a new binding variable is added anywhere, these lists bind the row's view model to the wrong variable or to none, and rows render empty. The bindings should use the named `viewModel` variable so they stay correct across regenerations.

In this class both `itemBinding` (for `item_stall_store_tag`) and `goodsBinding` (for `item_stall_channel_goods`) pass the literal 6 to `ItemBinding.of`. The class comment already says the first argument is the binding variable id and that the row layouts must declare that same variable. So 6 is presumably whatever `BR.viewModel` happened to compile to at some point. `BR` ids are generated, probably in alphabetical order of all variable names in the project, so the number shifts whenever variables change. That makes the literal fragile. The fix is to import `yclh.huomancang.BR` and pass `BR.viewModel`. I'm not keeping the number and tightening the comment, because only the generated constant follows the layouts automatically.

The same literal appears in many other item and page view models, including the collection stall, channel new, moods and strength items, commodity details and stall home. I'm changing all of those together. Comments that still mention "variable id 6" will go stale and still need a look. I also need to check that each referenced layout really declares a variable named `viewModel`. A useful check is to inflate a list and confirm each row receives its view model.